The app-runner harness always starts MainActivity as an ordinary installed app, so nobody can see how the app behaves when it runs as an instant app. Instant apps get different platform treatment, and screens or flows that depend on it cannot be checked in the harness today. I want to be able to ask the runner, through a system property such as -Dapp.instant=true, to launch the app as an instant app. It should still serve started services, draw GL frames, press what -Dapp.press names, and print screens and opened intents exactly as it does now.

RunApp extends AppTest. Before it builds MainActivity with an ACTION_MAIN intent and optional app.link data, it resets logging and sets api.base.url to a local InfoServer if none is given. Nothing marks the package as instant, so the platform always sees a normal install. Whether an app counts as instant comes from the package's ApplicationInfo, through the instant private flag. So the fix is to set that flag on the installed package before the activity is built. Robolectric's shadow package manager exposes the mutable PackageInfo for the app's package, and I can OR ApplicationInfo.PRIVATE_FLAG_INSTANT into its privateFlags. It has to happen before buildActivity, because anything the activity or App queries during setup should already see the instant state.

I gate this on the exact string "true" so that leaving the property off keeps today's behaviour. I use the app property that AppTest now provides rather than fetching the Application again. I assert applicationInfo non-null, because if it is null the runner cannot do what was asked and should fail loudly rather than quietly run a normal install. I also update the class doc to mention the new mode.

While I'm here, AppTest now offers a GLSurfaceView.renderer extension that reads mRenderer reflectively. drawFrames duplicates that reflection, so it should use view.renderer instead. Surface creation and sizing still happen once per view, and the frame is still drawn on every pass. Whether code elsewhere in the app actually branches on instant-app state probably still needs a look. A check worth having: with app.instant=true, packageManager.isInstantApp reports true once the activity is running, and without the property it reports false.